The chat "more" panel builds its layout in code. It sizes its views with bare numbers like -1 and -2 where Android's named sizes are meant. A reader has to remember that -1 means match_parent and -2 means wrap_content. The same habit shows up in other custom views, such as the rotating pager, which also uses raw gravity, rule and orientation integers. I want these magic numbers replaced by the framework's named constants so the layout code reads clearly and is easier to review. On-screen layout and behaviour must stay exactly the same.

ChatMoreView lays itself out by hand. In initLayout it makes a RelativeLayout 170dp tall that fills the width. It puts a ViewPager inside that fills the container, and a dot-indicator LinearLayout aligned to the bottom of the container over it that wraps its width and is 10dp tall. Each page holds a RecyclerView given LinearLayout.LayoutParams. Each dot is an ImageView whose width and height are then set to margin. In ItemAdapter.onCreateViewHolder each item is a vertical LinearLayout with a 10dp top margin. All the other size arguments are literal -1 or -2. They work only because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code says so, and a reader has to decode them.

The fix is to swap each literal for the constant with the same value. Every replacement must also come from the same params class as the constructor it is passed to. The relative container and the ViewPager use the unqualified LayoutParams. Because ChatMoreView extends LinearLayout, that name resolves to LinearLayout.LayoutParams, so I use LayoutParams.MATCH_PARENT there. The indicator uses RelativeLayout.LayoutParams.WRAP_CONTENT. The RecyclerView and dot params are written out as LinearLayout.LayoutParams, and the item holder keeps the short LayoutParams form. The values behind the names are the same across all these classes, since they are inherited from ViewGroup.LayoutParams. I still keep each one matched to its constructor so the code reads as it behaves.

I considered going further, for example moving the 170dp and 10dp sizes into dimension resources or rewriting the view in XML. That would be a larger change that could alter behaviour, and it goes beyond the goal. The dip2px calls stay as they are. The dot's WRAP_CONTENT is overwritten straight after by the assignment to margin, so it hardly matters, but I still name it rather than leave a literal. The RelativeLayout rules here already use named constants such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so nothing needs changing there.

The same cleanup belongs in RotationPager. There the ViewPager and indicator sizes are literals too. addRule(12) and addRule(14) should become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, setOrientation(0) should become LinearLayout.HORIZONTAL, and gravity 17 should become Gravity.CENTER, which needs an import of android.view.Gravity. The setGravity(13) call on its indicator layout is an odd value. It is not a plain named gravity, so I leave it untouched rather than guess which constant was meant. Other custom views probably have the same pattern and are worth a look.

Because each constant equals the literal it replaces, no runtime behaviour should change. There is little worth unit-testing. A check that compiles the module and shows the panel would confirm that the container is still 170dp tall and full width and that the dots still sit centred at the bottom. It should also confirm that the items still stack with their top margin, with pixel output the same as before.